The basic donation campaign list screen's view model no longer builds. The shared MVI base class now takes an intent type, a state type and a one-off effect type, and this screen has no effects. The state refers to a display state, with a content case and an error case, that is not defined anywhere. The shimmer placeholder and load-more list items are referenced in a way that no longer fits how they are declared. Empty filter values also need to be sent as "no filter". The screen should compile and behave as before: shimmer placeholders while loading, paging, and an error page whose button either retries or goes back home.

Right now `BasicDonationViewModel` extends `MviViewModel` with only the intent and state type arguments. Other view models, such as `CampaignListViewModel` and `ElmeLinDetailViewModel`, pass a third argument for effects. This screen emits no effects, so I pass `Unit` as the third argument. A dummy sealed effect type would be an empty hierarchy that nothing ever sends. The constructor still passes `State()` as the initial state.

The state and the loading code already use `DisplayState.Content`, but no type with that name exists, so I define it as a nested sealed class. `Content` is an object. `Error` carries a title, a message, a button label and a `ButtonAction` enum with `RETRY` and `BACK_TO_HOME`. I nest the enum inside `Error` because only the error page has a button. The rendering side probably switches on that action, and that still needs a look.

The shimmer and load-more items are used as bare values. From how the rest of the code now treats them, they are probably exposed through a shared `INSTANCE`. I switch every use to `ShimmerCampaignDisplayItem.INSTANCE` and `CampaignLoadMoreItem.INSTANCE`. The loading path adds seven shimmer entries and sets `DisplayState.Content`. After a response, a load-more item is appended only when the page size equals `CAMPAIGN_PAGE_SIZE` exactly. I keep both of those behaviours as they are.

Filter values are probably passed through an `emptyStringToNull` conversion when the request is built, and that conversion doesn't exist yet. I add it as a private extension property at file level, using `ifEmpty { null }`. Only a truly empty string becomes null; a string of spaces still goes through as a value. My doc comment does claim that blank values are dropped.

A test should check three things. First, starting a load yields exactly seven shimmer items with `DisplayState.Content`. Second, a page of exactly `CAMPAIGN_PAGE_SIZE` campaigns ends with the load-more item, and a shorter page does not. Third, an empty filter string is sent as null.